On the appointment launch screen, the photo grid loses its "add photo" slot if the user opens the image picker and comes back without picking anything. This leaves them unable to add photos. Deleting a photo also rebuilds the upload list from the raw paths, so it ends up with uncompressed files and an entry for the empty placeholder. Both flows should keep the add slot and a clean, compressed upload list.

Before the picker opens, the empty-string placeholder in mImagePaths is removed. The picker result branch only restores it when new images come back, so a cancelled or empty result leaves the grid with no add cell. I want to re-insert "" at index 0 after that branch whenever the list isn't full and has no placeholder. The guard is mImagePaths.size() != 9 together with !contains(""). It should be harmless when the selection path has already restored the placeholder, but I should check that path. After re-inserting I notify appointmentPhotoAdapter.

In the delete handler, fileList is cleared and rebuilt with new File(imagePath) for every entry. That includes the "" placeholder and skips compression, unlike the add path, which probably goes through BitmapUtil.compressImage. I'll skip empty entries and compress each real path. compressImage may throw, so the loop goes in a try/catch. A test should cancel the picker and check the add cell comes back. It should also delete a photo and check that fileList holds only compressed files and no empty entry.